When a request from the add-location screen fails with no network connection or an unexpected error, the shared retry counter is left at 3. The next request that times out then gives up at once, with no retries. The same happens after a request has used up its timeout retries. The user sees "unable to connect to server" on the first slow response, until some unrelated call succeeds. Each new request should get its full set of timeout retries no matter how the previous one ended. This should hold for adding a location, favourite locations, the statement list and getfav.

Each of the four calls in this presenter (addLocation, myFavouriteLocations, getStatmentList and getfav) has an onFailure handler with the same shape. On a timeout it bumps retryCount, shows the "internet seems slow" toast and calls itself again with the same form and header maps. Once the limit is reached it shows "unable to connect server" and hides the loading bar. A NetworkErrorException or SocketException shows "check internet connection" and sets retryCount to 3. Any other throwable shows "something went wrong" and also sets it to 3. The existing comment explains the effect. The counter is shared with other calls, so setting it to 3 makes a timeout in any of them give up at once until some response resets it.

That is the bug. A failed request poisons the next one. The give-up branch of the timeout path has a quieter version of the same problem. It leaves the counter at its exhausted value, so the next request starts with no retries left. Only a response clears it, probably in onResponse. I should confirm that the reset is really there in each call.

The fix is to treat every terminal failure as the end of the request and set retryCount back to 0. That covers the no-network branch, the generic-error branch, and the timeout branch where it gives up. I put the reset first in the give-up branch, before the toast and before the loading bar is hidden. The retrying branch must keep its count, because the recursive call is what carries the attempt number forward.

Resetting at the top of each request method looks tempting, but it does not work here. The retry is a recursive call into the same method, so a reset on entry would wipe the count on every retry and the loop would never stop. Giving each request its own counter would be cleaner. It would mean changing how the retry passes state through every presenter, though, and resetting at the end points fixes the user-visible problem with a small, uniform edit. One thing still needs a look. The counter is shared, so a failure in one call now resets it while another call may be partway through its retries, and that call could get more attempts than intended. Before, the shared counter had the opposite effect and cut such a call's retries short, so this is not new breakage. It is still worth keeping in mind.

The same pattern exists across the other presenters, including AddTelephoneNumber, AllUrlPresenter, ChangeOnlineStatusPresenter, ChannelPresenter, ChangePasswordPresenter and AddUserFavourite, and they all need the same reset. The comments that say "So no need to retry again" or describe the blocking-at-3 behaviour become wrong and should say the count is reset for the next request. AddUserFavourite's field doc should also say the count is reset when a request ends in failure, not only when a response arrives.

A test should stub the call to fail with a SocketException and then with a timeout. It should check that the second request retries instead of giving up immediately. A second test should exhaust the timeout retries on one request and check that the next request again gets its full set. A third should check that a run of timeouts still stops at the limit, with the "unable to connect server" toast shown once and the loading bar hidden. The loading-bar and toast calls on each branch should stay as they are.